The pages of the heart rate measuring screen, such as the pulse page, have to follow the measurement as it goes: connecting again after a lost connection, connected and waiting for a first sample, ready for a session, session started or paused, and each new heart rate. The events the measuring presenter sends today are named after device happenings, not after these page states, and pages have no simple, shared place to subscribe. Those events should be published under names that match what the pages show, reachable from any bus instance, so every page stays in step.

Right now HeartRateMeasurePresenter reports its progress through HeartRateMeasureBus by calling onNext on an event's subject: connectionLostEvent and deviceConnectedEvent from both connection listeners, measurementStartedEvent when the first sample arrives, measuringEnabledEvent and measuringDisabledEvent when measuring is switched on or off, and heartRateEvent plus heartRatesEvent for each new value. These names describe what the device or the presenter did. A page like the pulse page reasons in its own states: it shows "connecting" with the heart still and the rate cleared, it shows "ready for a session", and it beats once per sample.

The bus now keeps its subjects as PublishSubjects in a companion object, named for those states and shared by every bus instance. That sharing matters, because each page probably gets its own injected HeartRateMeasureBus, and a subject held per instance would never reach it. So I map each emission: a lost connection becomes connectingObservable, a connect becomes activatingObservable, the presenter's onMeasurementStarted becomes readyForHeartRateSessionObservable, and the code that starts and stops measuring moves to sessionStartedObservable and sessionPausedObservable. The single value goes to heartRateReceivedObservable and the list to heartRateValuesChangedObservable. I rename the events rather than keeping the old ones and mapping them in each page, since that mapping would end up in every page.

Meaning must not move in the renaming. Both listener classes have onConnectionLost and onConnected, and both must send to the same new subjects, or one path would leave the pages stuck. The list for heartRateValuesChangedObservable still carries the squashed values first and then the raw ones, as the comment says, and consumers depend on that order. The state events send null as their value; the subjects are typed Any?, so that is fine, though subscribers should ignore the value and never dereference it.

I also drop the private modifier on subscriptions, measuring, legendaShown and view, matching the public view and subscriptions in HeartRateMeasurementPresenter. A test can then put in a fake View, set measuring or legendaShown to reach a branch, and check or clear subscriptions without going through the screen lifecycle. currentHeartRate and currentZone stay private. Any remaining references to the old event fields elsewhere in the project still need a look, since each one has to be moved over or it will no longer compile.

A test should subscribe to each new subject and drive the presenter: a lost connection emits once on connectingObservable, a connect once on activatingObservable, the first sample on readyForHeartRateSessionObservable with measurementStarted true and showReceivingData called, and starting and stopping emit the session events. A new heart rate should reach heartRateReceivedObservable, and the list on heartRateValuesChangedObservable should hold squashed entries before raw ones. Because the subjects are static and shared, each test must unsubscribe when done, or subscriptions leak from one test into the next.